The scrolling layout drives its pull-to-refresh header and load-more footer with bare integers such as 0, 1 and 2. It also passes hex literals as fling bounds, with a trailing comment explaining what they mean. A reader cannot tell which state each call selects without opening the view classes. The values can also quietly drift apart from the views' own definitions. I want the state changes and fling bounds written so their meaning is obvious where they are used. Runtime behaviour must stay exactly the same: same states, same fling limits.

Right now the layout calls mFooterView.setState with 0, 1 and 2 in several places: pull distance handling, footer setup, starting a load, and stopLoadMore. It calls mHeaderView.setState(2) when a refresh starts. The fling call in the touch handling uses 0x80000001 and 0x7fffffff as its min and max Y, and a comment explains them as -2147483647 and 2147483647. None of these literals say what they mean. The height check against PULL_LOAD_MORE_DELTA is only readable because of its comment, and a setState(2) on the header versus the footer means different things.

The plan is to swap each literal for its named form. The footer states become ListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. The header refresh becomes ListViewHeader.STATE_REFRESHING. The fling bounds become -Integer.MAX_VALUE and Integer.MAX_VALUE. I'm deliberately not writing Integer.MIN_VALUE for the lower bound. 0x80000001 is one above MIN_VALUE, so -Integer.MAX_VALUE is the exact equivalent, and the behaviour stays bit-for-bit identical. The comment about scrollTo clamping to [minY, maxY] still explains why the bounds are so wide, so it stays. The old trailing numeric comment becomes redundant and goes away.

This only preserves behaviour if the constants carry the values the literals had. I still need to look at the footer and header classes and confirm three things. STATE_NORMAL must be 0, STATE_READY must be 1 and STATE_LOADING must be 2 on the footer. STATE_REFRESHING must be 2 on the header. If any of them differ, this edit would change which visual state appears, so that check comes first. Nothing else in this file needs to change, and no new symbols are introduced. For tests, I'd pin down the state each action produces. Pulling past PULL_LOAD_MORE_DELTA should put the footer in the ready state, and pulling less should leave it normal. Starting a load should show loading, and stopLoadMore should return to normal. Starting a refresh should show the header refreshing. A fling should still scroll and be clamped to the layout's range.